The flow database helper no longer builds against the current data classes. Its logger and string table are declared without values. It still uses the old flow row type for query results and the old field names on the interface configuration. Callers also need three lookups that the helper does not offer: the first record matching a condition, one interface's record together with its range settings, and one sorted page of flow records. Please bring the helper in line with the current APIs and add those lookups. Failures should be handled the same way as in the existing helpers.

Right now the helper declares `log` and the final `strings` table with no initializer. A static final field with no value is a compile error. `log` would be null at the first `log.fatal` call. I give the logger a value from `LogManager.getLogger` using the class name, which also needs the LogManager import. `strings` gets a definite initializer so the class compiles. I am not reading into what the table holds. Every message and attribute key below comes from the same indices the existing methods already use, so I'm not adding new entries.

The summary-building code near the end still writes the old `InterfaceConfig` fields. These are `state`, `minLevel`, `maxLevel`, `option`, `mask`, `limit`, `members` and `scope`, and it calls `getDescription()`. The config class now exposes `mode`, `timeout`, `DeviceRecord`, `threshold`, `ParamEncoder`, `NetflowDetail`, `rawInput`, `kind` and a plain `description` field. Some of those names are unclear, but they are the names the class has, so I map them one to one and keep every value the same. That means kind 2, 1, 5 and 6 per record kind, mode 2, the mask value 31, limit 8 or 0, and an empty members string. The comma-separated member append and the `containsItem` check keep their logic and move to `rawInput`. I'm not restructuring the labeled-break flow around them, because this is a rename and not a behaviour change. Likewise `queryRecords` now returns `ArrayList<FlowRecord4>` instead of the removed `FlowRow`, and its trailing comment changes to match.

The new lookups follow the pattern already used by `findRecord(request, int)`. Each takes the connection from the request attribute at `strings[42]` and falls back to `strings[190]`. If both are null, it logs fatally, adds an `ActionMessage` under `strings[239]`, stores the messages under `strings[177]` and returns null. A `DbException` is logged and reported under `strings[129]`, also returning null.

I could fold the three lookups into one generic method that takes a callback. But every method in this file repeats the block explicitly, and callers depend on "null means an error is already in the request". So I copy the pattern and change only the data access call. That call is `findWhere(condition)` for the condition lookup and `loadData(ifIndex)` for the record with range settings. The paged lookup uses `findRecords(whereClause, column, direction, limit, offset)` and logs with `strings[234]`, like the list method next to it. Limit and offset stay strings because `FlowDataAccess` takes them that way. I still need to confirm those three access methods exist with these signatures.

Other callers are moving to `removeRecord`, `fetchRecords` and renamed `FlowQueryHelper` methods. The new javadoc says `removeRecord` reports an unknown index itself. I need to check that this class provides `removeRecord` and `fetchRecords` with the argument lists those callers pass. `fetchRecords` is called with the request plus three strings, and `removeRecord` with the request and a code string. I also need to check that nothing else still reads the old config fields or `FlowRow`.

Tests should cover several cases. With no connection under either attribute, each new lookup returns null and leaves an error under `strings[177]`. With only the fallback connection set, the lookup still works. A `DbException` produces null plus the error message. Success returns exactly what `FlowDataAccess` returns. For the summary path, a created config should carry the same numeric values under the new field names as before. The member list should not duplicate an index that is already present.